When an episode is picked on the series screen and plays, pressing the player's next-episode button does not move on to the following episode of that season. It should ask the server for the season's episodes and play the one that comes next. Binge-watching a season depends on this.

In bind, PlayerViewModel fills id from media.quality and seriesName from media.title. The comment on the positional layout says place 11 holds the season name and 12 the episode name. The series, anime and in-player episode lists put the season id at 11, though. So the next-episode request, which fetches a season's episodes by its id, is probably sent with the wrong value. The observers that search that season for the current episode's name are given the wrong string too. I'll bind id from media.overview and seriesName from media.posterPath, which line up with those places, and expand the comment to say so. I'm not renaming the fields, since the getters elsewhere already read these places back, and renaming would be a broader change.

mediaId keeps reading media.quality. The test that picks an episode on the series screen should continue past the point where it checks episodePosition. It should remember the current media item, click imgSkipNext, and wait until a different item plays. Then it should check that the player is not finishing and that currentMedia.posterPath is "Low Tide", the following episode in the fixture.